RatingRenderer, like TextRenderer, still extends the generic CheckableBase. It should render and record choice questions the same way the multi-choice renderer does, with a stem, selectable options, restored answers and review-mode checks, instead of keeping a separate base-class path.

Today RatingRenderer extends CheckableBase<ChoiceQuestion> and keeps a ReviewerAnalysis<ChoiceQuestion> for review state. MultiChoiceRenderer already handles the whole flow. It shows the stem through RichTextUtils, binds options to a MultiSelectionView, restores the saved answers before the listener is attached, and in review mode checks the user's answers on each option view. Its type bound requires a question whose answer is a MultipleChoiceQuestion. ChoiceQuestion is becoming QuestionBase<MultipleChoiceQuestion2, MultipleChoiceQuestion> with typed getAnswer/getDetail, so it now fits that bound.

My plan is to switch the superclass and import to MultiChoiceRenderer<ChoiceQuestion> rather than copy that logic into RatingRenderer. The constructor and the ReviewerAnalysis field stay as they are. TextRenderer gets the same switch. Whatever RatingRenderer overrides from CheckableBase still needs a look against the renamed members (getData, getLayoutResId, update). A test should check that saved answers come back as the selection and that review mode checks the answered options.